Two problems on the dashboard. The safe-alert broadcast is received but nothing appears, so the user never sees the alert. On logout, the request that deletes the device's unique token on the server goes out with empty or missing user and token values. As a result, the server keeps a stale token for a logged-out user. Both should work as intended.

Two things are wrong in DashboardActivity. First, the showSafeAlert receiver's onReceive has an empty body, so the broadcast arrives and is dropped. MCZManagers already offers showSafeAlertDialog, which takes the activity, so the receiver should call it with mActivity. Second, in the logout path MCZManagers.logoutFromApp runs before WebServiceHandler.deleteUniqueTokenAPI. The call then reads SharedPreferenceHelper.get("user_id") and get("uniqueToken") afterwards. The existing comment says those values must still be present at that point, but logoutFromApp probably clears them. If so, the delete request carries nothing useful.

I could keep the order and copy the two values into locals before logging out. It is simpler to just move logoutFromApp after the deleteUniqueTokenAPI call. The arguments are evaluated at call time, and the server result is ignored anyway. The comment needs rewording to say the values are read before logoutFromApp clears them. The pin "logout" flag and LASTEST_SCREEN stay after the call, as they are now. Tests should check two things. Sending the safe-alert broadcast should produce a visible dialog. The stub server should receive the token-delete request with the real user_id and uniqueToken, and preferences should be cleared afterwards.